The Zomato coupon fragment calls `subscriptions.a(...)` and `.b(...)` when it fetches external offers. These names are unclear, and the same pattern appears in other food screens. The calls should read as ordinary RxJava `add` and `subscribe` so that the code compiles against the real library API and is easy to maintain.

In `fetchCoupons`, the request for external offers for the hard-coded id "82834" runs on io and is observed on the main thread. The resulting subscription is registered with `subscriptions.a(...)`, and the subscriber is attached with `.b(new rx.Subscriber<...>)`. These single-letter names are unclear and do not match the RxJava methods the surrounding code uses elsewhere, such as `compose`, `subscribeOn` and `observeOn`. The meaning is plain anyway: `a` adds to the composite subscription and `b` subscribes.

I'm renaming them to `add` and `subscribe`. I'm not adding wrappers or aliases, because that would keep the odd names alive. The subscriber's `onCompleted` logging and the rest of the body stay as they are. The same cleanup is going through the filter fragment and the `FoodApiService` annotations, and other callers probably still need a look. A test should confirm that the fragment compiles and that the coupons still load and reach the subscriber.